The playlist popup menu listener is hard to read and maintain. It implements an interface with an unclear name, reads an opaquely named constant from PlaylistScreen, and starts playlist deletion through cryptic helper calls. I want it to use the real AppCompat popup-menu listener interface, the clearly named position constant, and standard kotlinx.coroutines launching. Deleting a playlist must keep working exactly as before.

Right now PlaylistMenuItemClickListener implements androidx.appcompat.widget.z0_2.a_2. In onMenuItemClick it reads PlaylistScreen.DEFAULT_VALUE. When the view model is set, it starts a DeletePlaylistContinuation through androidx.lifecycle.o0_2.d(androidx.activity.o_2.b(pb.j0_2.b), ...). None of these names says what it does. The dispatcher reference pb.j0_2.b matches GalleryActivity's j0_2.b, which is being replaced by Dispatchers.getDefault(). So this call most likely builds a scope on the default dispatcher and launches the block in it. I'll write that out as BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour should stay the same, but I still need to confirm that o0_2.d really is a plain launch with default start. The interface becomes PopupMenu.OnMenuItemClickListener, which has the same onMenuItemClick(MenuItem) signature.

PlaylistNameDialogListener needs the same rewrite for AddPlaylistContinuation. PlaylistScreen has to expose DEFAULT_POSITION in place of DEFAULT_VALUE, and any other reader of that constant must follow. The null view model branch stays as it is and still throws via throwUninitializedPropertyAccessException. A test should pin down three things: choosing delete runs the deletion for the fixed playlistId and returns true, with the null view model case still throwing, and the listener can be passed to a PopupMenu.